When the signature keys cannot be read because of a database error, the table signature check carries on with an incomplete or empty key list. Its errors then look like bad signatures rather than a failed key load. The check should stop with a clear message that the key list could not be obtained.

Right now getKey catches EDBException and does nothing with it. It returns whatever entries were put into the map before the error, which may be none. The caller then walks table.getRows() and checks each row against those keys. A database problem is therefore hidden and shows up as wrong per-row results. I want getKey to return null on EDBException, with its doc comment updated to say so. That separates "loading failed" from "there are legitimately no keys". I prefer this to rethrowing, because the caller already reports problems through fail(dc, ...).

In the caller, right after the existing early return and before the rows are iterated, a null keys should trigger fail(dc, "Не удалось получить список ключей подписи"). I still need to confirm that fail actually stops execution. If it doesn't, the row loop would probably dereference the null map, and I would need an explicit return after the call. A test should make the key lookup throw EDBException and assert that this message is reported instead of per-row signature errors. A second test should check that a successful lookup with duplicate references still keeps the later key.